When a form field's style index is the "no style" sentinel or falls outside the section's block list, `getNameTable()` returns null. Callers then need a null check before touching the name. The record should always expose a name holder, and that holder should carry a null name when no style is linked.

Right now `initFromDescriptor` builds `nameTable` only when `style` is not `NO_STYLE` and is below the block count from `stream.getSections().getBlocks().size()`. In every other case the field is never assigned, so it stays null, and `getNameTable()` hands that null to callers. That is a dereference trap for anyone reading the style name. I want the field always initialised: one `NamedValue2` whose value is the block name when the index is valid and null when it isn't. A single conditional expression in the constructor argument does this and keeps the existing bounds check exactly as it is. I'm not adding a separate placeholder sentinel object, because `NamedValue2` taking null probably already expresses "no value". I still need to confirm its constructor accepts null without complaint.

The javadoc on `getNameTable` has to change, since the method no longer returns null. It should say the holder's name is null when there is no linked style. I should also check existing callers that compare `getNameTable()` to null, because those checks will now always pass. Tests should cover three cases: `NO_STYLE`, an index equal to the block count, and a valid index. Each should get a non-null holder, and only the valid index should produce a non-null name.